On the sing screen, tapping the toolbar buttons does nothing: start/pause, the volume panel, the original-vocal switch, finish recording and re-record. The click listener probably listens for ids that no button on that screen carries. These buttons should do their jobs, so that a user can go from a song's sing button through a full recording without getting stuck.

ToolbarClickListener.onClick switches on v.getId(). Its toolbar cases are play_pause_img, tv_action_volume, toggle_play, play_finish_btn and share_btn, but the sing screen's buttons probably carry other ids. As a result every toolbar tap falls through the switch and is ignored. I will keep each branch's body and change only its label. start_record_button toggles the accompaniment. clear_view opens the volume panel and always leaves recordEnabled false. original_button handles the original-vocal switch, including the path to startOriginalDownload. recording_complete calls stopRecording. rerecord_view builds a new popup each time and stores it in roomPopup. I still need to check each of these against the layout. The alternative is to rename the views in the layout to match the listener, but that would affect every other place that looks those views up.

The room buttons need the same fix. The listener forwards its own id, for example undamped_room, to setRoomType. So SingController.setRoomType has to switch on undamped_room, small_room, middle_room, large_room and hall_room, not the room_* ids. Otherwise roomType never changes. A Robolectric test should start from the songs tab and open the sing screen. It should then click these buttons and check their effects: the volume panel becomes visible, recording stops on completion, and the chosen room type is applied.